When a subroutine's runtime is fetched from the session cache, it comes back with whatever its locals held after the last call, so a second call in the same session can see stale values. Every call should start from freshly reset variables, whether the instance is new or cached.

Right now INSTANCE looks up "E_AA_BILLS_DYNAMIC_CONVERSION_cl" in the session's runtime cache and calls init only when it has to build a new instance. A cached instance goes back to the caller untouched, so its variables keep the values from the previous call. The fix is to call init on every path, after the null check, and not only inside it. The new comment says init creates the variables of a new instance and resets those of a cached one. I am relying on that, and it is worth checking that init really does both rather than, say, allocating fresh variables each time.

The same generated pattern runs through many runtime classes, such as REDO_CARD_REORDER_DEST_VALIDATE_cl and PRDLMT_UPDATE_cl. Each one gets the same move and the same reworded comment, because the old comments describe the stale-cache behaviour. A test should call INSTANCE twice in one session and check that it returns the same object. It should also check that a variable changed during the first use is back to its initial value after the second call.